Several test helpers each simulate a fresh app process in their own way. They clear the AppServices singleton and re-run the Application's onCreate, and some of them cast to ReaderApp to do it. The process-restart step should be done one way, shared by every test area, so it stays consistent and is easy to change in one place.

Right now NavTesting closes the database helper if one exists. It then sets AppServices.instance to null and calls onCreate on RuntimeEnvironment.getApplication() cast to ReaderApp. AppStartTest, CatalogScreens, EngageTestSupport, BooksTest, ListenTest and MoreTest repeat the same two steps, some with the cast and some without, each with its own comment about the new start. StartApp already holds the shared launch helpers, so a newProcess method there is the natural home for this. Every call site will use it.

In NavTesting I keep the database close before the reset, because the shared method only nulls the instance and re-runs onCreate. Closing the database stays this file's concern. The cast is not needed, because onCreate is on Application, so the ReaderApp import goes away here. Onboarding completion and the scheduler handlers still run after the restart, unchanged. The existing navigation tests should keep passing and still see a freshly built AppServices for each run.